The presenter base class now names its injected fields with an "m" prefix: mErrorHandler, mApplication, mImageLoader and mAppManager. The hand-written member injector for DiscoveryCollectorPresenter still writes the old unprefixed names, so it no longer compiles. It needs to set the renamed fields.

DiscoveryCollectorPresenterMembersInjector has four static setters: setErrorHandler, setApplication, setImageLoader and setAppManager. Each one assigns its argument directly to a field on the presenter instance: errorHandler, application, imageLoader and appManager. Those fields are probably declared in a shared presenter base class that now uses m-prefixed names, so every one of these assignments breaks. The fix is to point each setter at the matching prefixed field and leave the method names and signatures alone. Callers still use setX, and nothing else needs to move.

The same rename has to go through every sibling injector: Customer, CustomerDetail, OrderDEvaluate, CouponUse, CreateOrder, PayBills, FlashList, Discovery and OrderHome. Other presenters probably need it too, and I still need to check for any direct field reads in presenter subclasses. The doc comment says null overwrites an earlier handler, and that behaviour stays as it is. A test should inject each dependency and assert that the prefixed field holds the same instance.